The service order view model is hard to read because its parameters have no meaningful names. The companion helpers take the view model, the target section and the behaviour bitmask under one- and two-letter names. The photo picker, upload and search entry points take plain s and s1 strings, so a caller cannot tell which argument is which. I want these parameters named after what they hold, so the bitmask logic and the photo flow can be followed and reviewed. Nothing the view model does should change: same state updates, same jobs, same mask handling.

The view model works by copying PrintState through the copy$default helper and pushing the result into stateFlow. The companion functions resetFilters, switchSection, updateState, updateStateDefault and startLoading all take the view model as m and the bitmask as i, and all but startLoading take the section as dy. The mask decides whether categoryId and providerId come from the current state or from the arguments, whether note, attachment and schedule are cleared, whether the query and filter are read from state, and whether the refresh flag is set. The comments already explain the bits in terms of "i", which is hard to read next to "m" and "dy". The instance methods have the same problem. showPhotoPicker takes s and s1 and writes them into the photo-target slots beside the UploadTarget. setSearchQuery takes s. uploadPhoto takes s and s1 and hands them straight to PhotoUploadTask.

The cause is just naming. Nothing is wrong at runtime, but every reader has to work out each argument's role from the copy$default position it lands in. I rename by role. In the companion, the view model parameter becomes viewModel, the section becomes section and the bitmask becomes mask, and the bit comments are reworded to match. In showPhotoPicker, the two strings become entity and parentId. In uploadPhoto, they become kind and caption. In setSearchQuery, the string becomes message, because it goes into the same copy$default slot that resetFilters fills with its resolved message. Inside switchSection and startLoading, the locals already have good names (categoryId, providerId, note, selectedAttachment, selectedSchedule, query, filter, refresh), so only the parameter references change.

I considered also renaming the optional s, s1 and s2 inputs of resetFilters, switchSection, updateState and startLoading. Their meaning is readable from the locals they feed, and I leave them alone this time to keep the change small and reviewable. Another option is to pull the magic masks (62, 56, 7, and the negative copy$default masks) into named values. That would reach well past naming, and the existing comments already explain 62, 56 and 7, so I don't do it here.

The main edge case is callers. For JVM signatures and Java callers, a rename changes nothing. Kotlin callers that pass these parameters as named arguments would stop compiling, so I still need to search the project for named-argument uses of showPhotoPicker, uploadPhoto, setSearchQuery and the companion functions. updateStateDefault keeps its JvmName, so anything looking it up by "updateState$default" is unaffected. I also need to keep the order of statements exactly as it is, because resetFilters deliberately writes the message only after switchSection runs, and switchSection cancels loadJob and uploadJob and clears pendingUpload before it touches the state.

Nothing else has to change with it. Other cleanups of the same kind are happening around the project, such as giving lambda parameters meaningful names and inlining throwaway locals, but they don't depend on this one.

A test should pin down that behaviour is identical. showPhotoPicker should do nothing while the state is busy, and otherwise store the two strings and the target, then switch to Section.PHOTOS with mask 62 so category and provider are kept. resetFilters with mask 8 should end with a null message, and the message should be written after the section switch. Entering NEW_JOB or PURCHASE should drop the "jobs" or "purchases" cache entry. startLoading should set refresh to false exactly when bit 4 of the mask is set. uploadPhoto should pass its two strings to the upload task in the same order as before.